The offset-angle tool's result text reads the start and end vertical distances from fields on the result object that are no longer its names, so the screen does not build. Users need the tool to compile again and show the same start and end vertical distances as before.

When ToolsOffSetAngleActivity builds its result string, it puts each label next to a value formatted with "%.3f" after GeoMath.toDisplayValue. For the start and end vertical distances it reads ret.startVertical and ret.endVertical. The result type now exposes these values as startVerticalDistance and endVerticalDistance. That matches the naming of endDistance and offsetDistance, which the same block already uses. The fix is to point the two reads at the new field names. I would not add aliases on the result type, because the rest of the code is moving to the new names and this is a plain rename.

The labels, the formatting and the "\r\n" separators stay as they are. I still need to check whether any other caller reads the old field names. A test should pin down that the vertical-distance lines show the result's start and end vertical distances in display units with three decimals, and that the two values are not swapped.